The click handling code for the sticker editor and the skin smoothing screen is full of bare numbers passed to Android APIs. Visibility is set with 8 and 0, it is compared against 0, and the private Images directory is requested with mode 0. A reader has to remember what each number means, and mistakes are easy to miss in review. I want these calls written so their meaning is obvious at a glance, without changing how either screen behaves. This should match the cleanup being done in the related task and ad classes.

Right now ClickHandler's sticker branch resets the editor by hiding opacityLayout, colorRecycler and stickerLayout with setVisibility(8), and showing stickerListRecycler with setVisibility(0). Later it checks opacityLayout.getVisibility() == 0 before calling showOpacitySeekBar on the selected sticker. The skin smoothing branch builds the output directory with getDir("Images", 0) and then hands a file in that directory to a BitmapSaveTask. Each of these numbers is the value of a framework constant: 8 is View.GONE, 0 is View.VISIBLE, and a mode of 0 for getDir is Context.MODE_PRIVATE. None of that is visible in the code itself.

I'll swap each literal for its named constant, and nothing else. View is already imported, since the class implements View.OnClickListener. Context is already used to type applicationContext, so I probably need no new imports, though I'll confirm the Context import is there. I'm not touching the odd sentinel strings like "aa" and "11" assigned to currentPath and stickerColor. Their meaning is unclear and they are not framework constants, so renaming them belongs in a separate effort. The same goes for the execute(new Void[0]) call. The companion changes in BitmapTask, BitmapSaveTask, AdManager and ViewTouchListener follow the same pattern with RESULT_OK, MATCH_PARENT, WRAP_CONTENT and ACTION_DOWN. Keeping this file consistent with them is the point.

Because the constants compile to the same values, behavior should be identical. The main risk is picking the wrong constant, for instance INVISIBLE (4) where GONE (8) was meant. A test worth having deletes a sticker through the handler. It should then assert that opacityLayout, colorRecycler and stickerLayout are GONE and stickerListRecycler is VISIBLE. It should also check that the saved skin smoothing file lands under the app-private Images directory.